The bottom option picker in com.bigkoo.pickerview is named `b`, and its wheel listener interfaces are `b_2` and `c`. Callers such as the bank-card binding form and the cash-out screen have to write `com.bigkoo.pickerview.b`, `b.b_2` and `b.c`, which say nothing about what these types are. The picker and its two listener interfaces should get descriptive names. Every user should refer to them by those names, and the doc comments should match. Picker behaviour must not change. Meaningful names matter because anyone touching the forms that use the picker has to work out what these types are.

Today the picker class `b` extends PopupWindow. Its constructor takes a Context, a `b_2` listener and a `c` listener. `b_2` carries onChanged, which fires when the first wheel moves from an old value to a new one. `c` carries onScrollingStarted and onScrollingFinished. The nested OnOptionsSelectListener reports the confirmed indexes. BackCardFragment implements both `b_2` and `c` because the area picker reports its wheel events back to it. The bank picker is built with null for both listeners, as is the picker in GetCashActivity. The names themselves are the problem: `b_2` and `c` show nothing about their role, and the class-level comments have to explain them by letter.

The plan is a pure rename. The class becomes OptionsPopupWindow, `b_2` becomes OnOptionsChangedListener and `c` becomes OnOptionsScrollListener. OnOptionsSelectListener keeps its name and is reached through the new outer class. I considered leaving the class name alone and only renaming the interfaces. That would still leave `com.bigkoo.pickerview.b` in every field and constructor call. Since the callers already use fully qualified names, changing the outer class costs no more than changing the interfaces. Method names and signatures stay the same, so the onChanged and scrolling overrides in BackCardFragment need no changes.

In BackCardFragment, the implements clause, the two picker fields, the two constructor calls in initViews, and the BankSelectListener and AreaSelectListener declarations all move to the new names. The class Javadoc should speak of changed and scroll callbacks instead of `b_2` and `c`. The comment in initViews already says only the area picker gets listeners, and that stays true. GetCashActivity needs the same change to its field, constructor call and BankPickerListener. I should still search the rest of the project for any other reference to `com.bigkoo.pickerview.b`, a `b_2`, or a bare `c` in that package. A leftover reference would break the build rather than behaviour, so the compiler will catch it. Layouts or reflection would not be caught and are worth a quick look.

Nothing changes at runtime. A useful check is that the project compiles. Opening the area picker should still fire onChanged and the scrolling callbacks into BackCardFragment. Confirming either picker should still deliver the same selected indexes to the select listeners.